The sensor list adapters, Fitbit's among them, no longer build cleanly: view lookups in their view holders are now treated as possibly null, so assigning them to non-null fields fails. The holders should keep non-null views and fail immediately if a view is missing.

FitbitViewHolder assigns three findViewById results (tvSensorName, tvAddSensor, ivSignel) directly to non-null AppCompatTextView and ImageView properties. Those lookups now probably come back as a nullable type, likely from stricter nullability on the platform API. That breaks the assignment. The same pattern sits in the Garmin, Samsung, Bands, DevicesList and Wear holders and in the fragments, so they all need the same treatment.

I am asserting non-null at each lookup instead of making the properties nullable. Nullable properties would push null checks into every bind call for views the item layout always contains. I am also not switching to ViewBinding or requireViewById here, because that would be a broader rewrite than one consistent fix across adapters. The edge case is a layout that lacks one of these ids. With the assertion it throws when the holder is built, not later during binding, which is easier to trace. A test should inflate the Fitbit item layout, build the holder, and check that all three views resolve.